The shared string-constants holder is hard to read. Its class name and its fields are opaque identifiers, so nobody can tell at a call site which string is meant, such as the intent category for the POI import picker or the null-check parameter names. It should get descriptive names so the code can be read and maintained.

In PoiListFragment the import menu action builds an ACTION_OPEN_DOCUMENT intent. It calls addCategory with a field of the strings holder whose name says nothing, and it only runs when CompatUtils.isUnlocked() is true. Other classes use the same holder. ListsKt passes a field to Intrinsics.checkNotNullParameter, and GravitySensorView passes one to checkNotNullExpressionValue. The names are unclear, so I rename the class to CrashlyticsKtxStrings and give each field I touch a descriptive name: openableCategory, thisReceiver and getStringCall. I only want clearer names here. The values and the behaviour should stay the same, so I won't move to inline literals or Intent.CATEGORY_OPENABLE at this point.

Every file that imports the old class needs its import and field references updated. That covers files beyond these three, so I'll search the whole project for the old class name to make sure none are left. The type = xYAyVZbvhtMOWH.ahyWgd line stays as it is, since it uses a different holder. To test, I'd compile the project and check that the import picker still opens with the same category and MIME type.